When choosing favourites, the list shows a reading for some sensors but not for every device, so it is hard to tell devices apart or see their state while picking. A gust sensor's reading and a wind sensor's direction should appear, and each light, dimmer and hot water should show its state (on or off) beside its level or label, as the remote control tiles do. The new rows must not disturb the existing sensor and air conditioner rows or the rain sensor with no reading. This keeps the favourites choice consistent with the tiles and makes the devices recognisable.

The favourites choice test currently puts a barometer, a CO2 sensor, a noise sensor, a wind sensor, a rain sensor with no reading and an air conditioner with its temperature sensor on the gateway. It opens the dialog tagged "tag_edit_favorites_dashboard" and checks row texts joined with pipes. For the wind and rain rows it only checks fragments, "|12 km/h |" and "|-- mm|", so the row's label and anything after the speed are not pinned. There is no gust sensor, light, dimmer or hot water in the data, so nothing shows how those rows appear. The remote control tiles are being made to show a label with a reading or state, such as "Temperature -- °C", "Manual 24.0°" and "Hot water Inactive". The favourites choice should probably follow the same idea.

The wanted outcome is that every row in the choice shows enough to identify the device and see its state. A wind sensor shows its speed and then its direction as its own text, so windDirection "0" becomes "North". A gust sensor shows its windLevel as "30 km/h" with no direction after it. A bulb with brightness 75 shows "On | 75 %". A dimmer at level 0 shows just "Off" with no percentage. A hot water with load true shows "Hot water On". Whatever builds these rows has to map each of these device types to its state text. It should probably reuse the formatting the tiles use rather than keep a second copy of the unit and state strings, because the two screens are meant to stay in step. That rendering code still needs a look to see how much it already shares with the tiles.

The edge cases are what I want the test to fix in place. A dimmer at 0 must read as plainly off, not "On | 0 %". The wind row keeps the trailing space after "km/h" before the direction. The gust row has none. The rain sensor without a reading still shows "-- mm", now checked with its "Rain sensor" label. The air conditioner row in this list stays "Auto 24.0°C" with the Celsius unit, unlike the tile, which ends in "°". The hot water here has load true, so it reads "On". That is the opposite case to the tile test, where a hot water with no value reads "Inactive".

In the test I add the four devices, g1, b1, d1 and hw1, to the JSON, with only the fields each state depends on. I keep the h2000dp qualifier, since the list now has more rows and every one must be laid out for the text check to find it. The expected strings are tightened to whole rows where it matters: "|Wind sensor|12 km/h |North|", "|Gust sensor|30 km/h|", "|Rain sensor|-- mm|", "|Lamp|On | 75 %|", "|Ceiling|Off|" and "|Boiler|Hot water On|". The pipes pin the boundaries between views, so a stray unit or a missing state fails the test. The wait for the "Barometer" row stays as it is.

I also update the comment above the test to name wind direction, gusts and the light, dimmer and hot water states. Beyond this file, the row rendering code for the favourites choice has to produce these texts. The tile test in RemoteControlTabTest changes alongside it, to the labelled tile texts and a hot water tile.